The treasure hunt's record dialog and shell shop dialog each carry their own copy of the same bottom-dialog behaviour. That behaviour is: no background dim, anchored at the bottom, show and dismiss only over an Activity that is not finishing, and hold back the fragment's automatic bet dialog while open. Because the copies are separate, a fix to one can silently miss the other. I want that shared behaviour defined once so both dialogs stay in step. What users see should not change.

FairylandRecordLastDialog extends BaseDialog directly. It overrides setBackgroundDimAlpha to return 0f and isBottom to return true. Its show and dismiss only act when mContext is an Activity that is not finishing. On show it sets FairylandTreasureHuntFragment.dialogSuppressed to true, and onDismiss resets it to false. FairylandShopDialog repeats every one of those overrides word for word. The content view, initView and the rest of each dialog's own code differ between the two. The duplication exists only because there is no common place to put this code.

I'll pull the five overrides into an abstract FairylandBottomDialog in the same package. It takes the Context and keeps it as mContext, since both subclasses and the Activity check use that property. Both dialogs then extend it, and their constructors pass mContext on as a plain parameter. That matters because a `val` redeclared in a subclass would clash with the base property. The imports for Activity, DialogInterface, the fragment and BaseDialog go with the overrides.

Making the shared logic a helper object or a set of top-level functions would still need each subclass to override show and dismiss. That leaves the boilerplate in place, so inheritance fits better here.

The edge cases have to come through unchanged:
- a non-Activity context means show does nothing and dialogSuppressed is never set;
- a finishing Activity blocks dismiss;
- onDismiss clears the flag even when the dismiss came from the system rather than our dismiss().

Tests should check three things for each dialog: opening sets dialogSuppressed, closing clears it, and nothing is shown over a finishing Activity. Other callers that construct these dialogs should still compile, since the constructor signatures keep the same order, but they're worth a quick look.